The view binding classes, including the one for the merchant terminal detail screen, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the helper already returns the type the variable is declared with. These redundant casts clutter every lookup and set off redundant-cast warnings across all the binding classes. The lookups should read as plain typed assignments with no change in behavior: the same views bound, the same null check on a missing id, and the same failure when a view has the wrong class.

Right now, in the merchant terminal detail binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type: `StateView`, `MerchantReportView`, `CardView`, `AppBarLayout`, `AppCompatTextView`, `RtlToolbar`, `ViewPager`. The result goes into a local of that same type. A null result breaks out of the `missingId` block. The casts add nothing to the reader. As far as I can tell, the helper is declared generic in its return type, so the target type already drives inference. That is where the redundant-cast warnings come from.

So I drop the explicit cast at every `findChildViewById` call site and leave the declared local types as they are. I don't change the helper or add a typed wrapper for each view type. That would be more code, it would fight the library's own signature, and the generic return already gives exactly the typing the locals need. I keep the casts that still matter. Where `rootView` is assigned to a layout-typed local, such as `(ConstraintLayout) rootView` in the select-branch and select-deposit bindings, the source is a plain `View`, so that cast stays.

The main edge case is the wrong-type view. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but an incompatible class still throws `ClassCastException` at that point, which is what the comment in the club item detail binding describes. Null also still passes through a checked cast unchanged, so each `== null` check and `break missingId` behaves exactly as before. The order of lookups and the `id` variable that carries the failing id stay the same, so the missing-view message after the block should be unaffected. This needs the helper's generic signature to hold. If some module resolves a non-generic `findChildViewById` that returns `View`, these assignments will not compile, so a full build is the real check.

The same cleanup applies across the other binding classes: select branch, select deposit, favorite deposits, club item detail, and probably more besides. They should all be done together so the style stays consistent and the warnings go away everywhere, not just in one file. For tests, I want to pin down three things for a representative binding. Inflating with a valid layout binds every field, non-null and of the expected type. Removing a view id still ends in the missing-view failure for that id. A layout that puts an incompatible view class under a bound id still throws `ClassCastException`.